The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 19). Readers have to know which Android releases these numbers stand for. The checks should name the releases they gate, Marshmallow and KitKat, so the intent is clear, with no change in behavior.

isWifiPermissionGranted returns true outright when SDK_INT is below 23. From there up it checks ACCESS_COARSE_LOCATION with checkSelfPermission. isLocationEnabled reads LOCATION_PROVIDERS_ALLOWED from Settings.Secure when SDK_INT is below 19, and takes the other branch otherwise. Both numbers are correct, but they are magic numbers. The reason for each gate is that runtime permissions start at M and the location-mode setting starts at KitKat, and the bare numbers hide that. Lint also tends to flag raw API levels.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: M is 23 and KITKAT is 19. The strict less-than comparisons stay as they are, so each branch covers exactly the same API levels. I could add a comment next to each literal instead, but the named constant is self-documenting and it is the Android convention. I leave the stray Log.e call alone because it is outside this cleanup. No test needs to change, since behavior at every API level is identical. If there is an existing test at levels 18/19 or 22/23, it should still pass without edits.